In the Buddha holiday calculation, the value computed from the first DateAdd result sits in a local named `mktime`. That is also the name of the helper method it is computed with, so the line and the ternary that picks the second-pass start are confusing to read. The local should get a name that matches its `lngTemp2` sibling. The computed dates must not change.

Right now the code builds two candidate start dates from the first full moon. One is `temp1` at 0 days and the other is `temp2` at 29 days later. It turns each into a timestamp with `helper.mktime`. The second is stored in `lngTemp2`, but the first goes into a local also called `mktime`. The ternary `(datHasil[1] <= datFull[1]) ? lngTemp2 : mktime` then reads as if it refers to the method. Java allows a variable and a method to share a name, so nothing is broken. The problem is readability, and the asymmetry hides that the two values are a pair.

I'll rename the local to `lngTemp1` and update the ternary to match. Chinna has the same pattern and gets the same rename, so the two files stay parallel. A broader refactor, such as pulling the explode-then-mktime step into a helper, would be tidier, but it touches more surface than this cleanup needs. Behaviour stays identical: the condition, the 0 and 29 day offsets, and the use of `datFull[2]` afterwards are all unchanged. A regression test should fix the computed Waisak date for a year where the first full moon falls on or before 5 May, including the equal-date case, and for a year where it falls after. Both results should match before and after the rename.